The chapter/outline screen has three tabs: chapters, outline and trash. The code that switches between them calls FragmentTransaction methods with unclear single-letter names (c, a, f, e). These probably do not resolve against the androidx fragment API, so the screen cannot be built or trusted as it stands. Tab switching should work the normal way. The selected tab's list is added the first time it is opened and shown again on later visits, and the other two lists are hidden. Each switch should take effect. This screen is the main way writers move between chapters, outlines and deleted items.

showChapterTab, showOutlineTab and showTrashTab all follow the same pattern. Each sets the visibility of createButton and orderButton, then opens a transaction on getSupportFragmentManager(). It hides the other two fragments if they exist. It either creates the wanted fragment through its newInstance(bookId) and puts it into R.id.container under its class name as the tag, or shows the existing one. It then finishes the transaction. The structure is sound. The problem is that the transaction calls go through names like c, a, f and e, and it is unclear what they mean. From where they sit, they clearly stand for hide, add, show and commit.

My fix is to call hide, add(containerId, fragment, tag), show and commit by name in all three methods, leaving the branching untouched. I don't want to switch to replace(). That would destroy the hidden fragments' views and state each time the user changes tab, and the current hide/show design deliberately keeps each list alive. I'm also keeping plain commit() rather than commitNow or commitAllowingStateLoss. The same kind of cleanup elsewhere, in the activity that removes chapterSwitchFragment, uses beginTransaction().remove(...).commit(), so plain commit stays consistent with it.

Edge cases: the null checks already cover the first visit, when only the chosen fragment gets added and nothing else needs hiding. One thing still needs a look. After the activity is recreated, the fragment manager may already hold fragments under these tags while the fields are null. The tab methods would then add a second copy. Whether onCreate restores the fields by tag is worth checking, but it is outside this fix.

The same renaming is needed in other files. BookSwitchFragment has the magicindicator navigator types and the colour lookups. WriteBookActivity has the RxBinding and Glide imports and its own fragment transactions. I'll handle those alongside this one. A test should open each tab in turn, in several orders, and check three things: exactly one of the three fragments is visible, each fragment is added to the container only once, and returning to a tab shows the same instance instead of creating a new one.